JSON field reads across the reader code go through two helper classes in com.vivo.vreader.common.utils, JsonUtils2 and JsonUtils. The duplication is confusing and risks the two drifting apart. Callers should use a single JsonUtils helper, with parsing behaviour unchanged.

In ChapterRequestTask, the chapter response parsing reads book_id, chapter_order and content through JsonUtils2.getString and JsonUtils2.getIntOrZero inside a try/catch. The catch keeps whatever fields were already parsed, and a record left with empty content is then rejected by a later check. BookRecord, ListenPlayTask, CpcBookCheckCallback and the Kotlin TeenagerBookNavigator call the same JsonUtils2 methods: getString, getIntOrZero, getIntOrDefault, getBooleanOrFalse, getLong, getJSONObjectSafe and parseJSONObject. So JsonUtils needs every one of those with matching semantics. I still need to check that, and any gap has to be filled there rather than leaving a second class around.

The fix is to point the import and each call at JsonUtils and keep the keys and defaults exactly as they are. No wrapper or alias to JsonUtils2 stays behind. Edge cases depend on the helpers matching. A missing key should give an empty or null string and zero for getIntOrZero. A missing int field should give the default for getIntOrDefault, such as -1 or 3. A test should parse a chapter JSON with and without content and confirm the record fields and the rejection of empty content are unchanged. After the change, I also need to search the whole project for leftover JsonUtils2 references.